The binding classes for our layouts call the data-binding runtime through unclear short names: the default component comes from `f_2.g()` and inflation goes through `ViewDataBinding.y`. That makes the inflate helpers hard to read and hard to match against the library. The helpers should call the library's public, descriptive API instead, and behave exactly as they do now: same layout, same parent and attach handling, same component.

Right now the three-argument `inflate` in RegisterBinding2 fetches the default component with `f_2.g()` and passes it to `inflateWithComponent`. That method casts the result of `ViewDataBinding.y(inflater, 2131492981, root, attachToRoot, DataBindingComponent)` to RegisterBinding2. The short names give no hint of what they do, and the comment in `inflate` repeats `f_2.g()`. The sibling bindings (CollectionBinding, RegisterBinding, NotifyListBinding, PersonalCenterBinding) and the Impl classes are being moved over to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mapBindings`, `setRootTag` and the rest, so this file has to follow or it will still import `c.m.f_2`.

I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()`, and call `inflateInternal` with the same layout id, root, attach flag and component. The comment gets updated to match. I keep the `Object` parameter type and the cast. The cast still fails with a ClassCastException if the id ever points at a layout that doesn't map to a subclass, and that doesn't change. Any remaining references to the old names probably live in files I haven't converted yet and still need a sweep. A test should inflate through both overloads and check that the result is a RegisterBinding2 and that the attach and root behaviour is unchanged.